In ArticleEditZipper, the method that splits an article entry holding both text and an image builds its two pieces in locals named articleInfo1 and articleInfo2. The names say nothing about what each holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

When an ArticleInfo has both non-empty content and a non-empty image, the loop splits it in two. It creates one new ArticleInfo carrying only the content and then one carrying only the image, and adds them to splitList in that order. Any other entry is added to splitList unchanged. The locals holding the two pieces are named articleInfo1 and articleInfo2. A reader has to trace the setters to learn which one is text and which is image. I am renaming them textInfo and imageInfo after what each holds, which matches the other numbered-variable cleanups going in with this change.

This is purely a rename. The order (text first, then image), the TextUtils.isEmpty condition and the else branch stay as they are, and the variables are local, so nothing else needs updating. A test can pin the behaviour. An entry with both fields should give a content-only item followed by an image-only item, and an entry missing either field should pass through as the same object.